The album image grid's Glide request calls methods and a cache constant with unclear one-letter names (a, b, DiskCacheStrategy.b) that are not the library's public API. Nobody can tell what the load does, and the code should build against Glide. Each thumbnail should keep showing the app icon while it loads.

The adapter's bind method builds a bitmap request for the File at this position. It then chains an unclear a(drawable), diskCacheStrategy(DiskCacheStrategy.b) and a(true), and attaches the ImageRequestListener through b(...). Reading it, the drawable call is clearly the placeholder, and the boolean call is probably skipMemoryCache. The b(...) call takes a request listener, so it can only be listener. I'm mapping each call to Glide's real builder methods: placeholder, skipMemoryCache(true) and listener. For the cache constant I'm using DiskCacheStrategy.DATA, which caches the original file bytes. That fits local files, which get decoded at many sizes. I'm not reworking the chain, for example into apply(RequestOptions), because that would mean more churn for the same behaviour.

One thing to keep in mind is that skipping the memory cache means every rebind decodes from disk again. ImageRequestListener sets the bitmap itself on success, so its return value still needs a look so that Glide doesn't also set it. Other classes probably have similar unclear calls and field names that need the same cleanup. A test should check that a bound holder first shows the appicon placeholder, that the listener is called on both outcomes, and that the height is screen_height / 5 (1920 gives 384).